On the scratch card screen, a card that has been scratched shows its amount and cannot be opened again. That only holds until the list rebinds its cells. Once the grid's views are recycled or the adapter is swapped, the earned amount can show up on the wrong card, or the card reopens. Each card should keep its own scratched state and amount whenever it is shown again.

At present, onBindViewHolder in ScratchCardAdapter only attaches a click listener. When the dialog is dismissed, its onDismiss writes the reward text from tx_reward_details straight into that holder's earnedMoney and hides the holder's constraintLayout. Nothing records that position as scratched. So the state lives in the view, not in the adapter's data. Recycled cells keep whatever text and visibility the last bind left, and a fresh bind of the scratched position shows it as unscratched. I keep the state per position in an array held by the adapter, sized from tx_rewards.length in the constructor. onDismiss stores the amount there, and each bind sets earnedMoney and the layout visibility from that array. A null entry means not yet scratched, and the layout stays visible. Binding must always set both values so a recycled cell never carries over another card's look. The like handling in BlogAdapter already has this same view-state problem, so it is getting the same model-driven treatment.

The test should scratch one card and then swap the adapter with the grid's own adapter so every cell is bound again. Position 0 must still show the amount with its layout GONE. Position 1 must show empty text with its layout VISIBLE.